The version banner printed by the main entry point reads "Lanvotro Coverage 1.0.0". It should instead show the bundled line with its release and build, "Lanvotro 1.0.0 (Coverage [build 1])". Callers also need release and major exposed separately so tooling can read them.

Today Version's main prints a single product line, "Lanvotro Coverage 1.0.0", and the test checks exactly that string from captured System.out. That line says nothing about the build, and the component name sits before the release instead of in parentheses. I want the output to read "Lanvotro 1.0.0 (Coverage [build 1])" and the singleton to expose the pieces, so that getRelease() returns "1.0.0" and getMajor() returns "1". Those accessors are better than string-splitting the banner, because the separate parsing test already works on the parts.

I'll rename the test so it describes the new format. It should pin down the exact trimmed banner text and the two accessor values on Version.getInstance(). Any other place that prints or parses the old banner probably needs a look so it stays consistent. The capture-and-restore of System.out stays as it is.